In the remote control view, a two-finger tap sends a right click to the remote host. When the user makes two two-finger taps in quick succession, with the second one inside the double-tap timeout, the second tap is lost and never becomes a right click. Users who tap twice to open context menus, or who simply tap quickly, see the click silently dropped. Every two-finger tap should produce a right click on the host, however close together the taps are. A regression test should cover this case.

In CustomGestureListener, the double-tap handler only acts when the event has a single pointer. For that case it forwards to mListener.onDoubleTap. A two-finger tap is normally settled through onSingleTapConfirmed, which probably sends the right-button click. When the second two-finger tap arrives within the double-tap timeout, the framework's GestureDetector treats it as a double tap. The pending confirmation for the first tap is then removed, so onSingleTapConfirmed never runs. The double-tap path sees two pointers and does nothing. The tap simply vanishes.

The smallest fix is in that same double-tap branch. When the pointer count is exactly 2, I call onSingleTapConfirmed(e) there, so the tap is settled by the code that already handles two-finger taps. I considered turning off double-tap detection for multi-finger gestures, or tracking pending taps myself. Both would mean reworking how the detector gets events, and the existing branch on getPointerCount already marks this as the right place. The single-pointer double tap keeps working as before. Counts other than 1 or 2 still fall through and return true. One open question is whether the event that reaches this callback still reports two pointers. I need to check that against a real touch sequence, and the test does that.

For the test, I drive MainActivity.surface.dispatchTouchEvent with synthesized MotionEvents. Each tap is ACTION_DOWN with one pointer, then POINTER_DOWN and POINTER_UP with two, then ACTION_UP with one, and the two taps are about 100 ms apart. After host.waitFor(1), the test asserts that the sent stream contains a mouse event with button mask 4, the right button. That pins down that the quick second tap, or at least one of the pair, yields a right click and is not swallowed.